Every interstitial-ad polling timer logs through AdHelper.logAd. Each call first builds a throwaway builder from an empty string and passes it in, so the same boilerplate is repeated at every call site. Logging should take just the ad-shown flag and a tag, and behave as it does today.

In this activity's ad timer, both branches call AdHelper.logAd with AdHelper.newBuilder(""), then FB_Google_Intertitial.adShown, then a tag string. One branch runs when adShown is true, after which the flags are reset and the next activity starts. The other runs when adShown is false. The builder is always made from an empty string, and nothing in these lines keeps it afterward. That suggests it carries no information, and the same pattern is copied across the other click listeners, adapters and activities.

I'll drop the builder argument and call the two-argument form, passing the flag and the existing tag unchanged. Control flow, flag resets and timer cancellation stay the same. AdHelper itself needs a look to make sure the two-argument overload exists and produces the same log output as the old three-argument path. If it doesn't, it has to be added and the old one removed or delegated, with every caller updated together so the build compiles. A test should check that both the true and false branches still log with their respective tags.